Some methods in the schedule screen keep local variables that only pass a value straight on. In showSnack the message is copied into a second variable before use, and onCreateViewHolder stores the new holder in a local just to return it. Static analysis flags these redundant locals. They should be removed without changing what the screen shows or does.

In showSnack, the message is copied into messageToDisplay, which is only passed to Snackbar.make. In onCreateViewHolder, the new RecyclerViewHolder goes into viewHolder and is returned on the next line. Neither local is ever read again or changed, so they add noise and draw lint warnings. The fix is to use the parameter directly and return the constructed holder inline. The colour selection on isConnected, the view anchored on R.id.ScheduleList, LENGTH_LONG, and the inflation of item_layout all stay exactly as they are.

Other activities have the same pattern. In Token, the timer text is built as an empty string plus String.format("%02d:%02d", ...), which is a needless concatenation, so I am inlining it into setText in both runnables. Behaviour cannot change here, so there is no new logic to test. A quick check is enough: the snackbar still appears with the given message, list rows still bind, and the timer still reads minutes:seconds with zero padding.